The result observers pass raw integers to `setVisibility` everywhere: `0` for visible and `8` for gone. In one observer, a local `goneVisibility` with a comment explaining which number is which sits beside bare `8`s. A reader has to remember Android's constant values to tell whether a list or an empty-state label ends up shown or hidden, and the mixed style invites slips. Every visibility call in these observers should say plainly what it does, using the framework's named visibility constants. The screens should behave exactly as they do today.

In `ResultObserver`, each branch that toggles a list against its empty-state view calls `setVisibility` with literal numbers. The history list, approval list, SOA list, loan list, shift schedule list and cart list get `0` or `8`, or a ternary choosing between them. The image placeholders and the diagnostics detail fields get `8`. Near the top of the method, a comment notes that 8 is `View.GONE` and 0 is `View.VISIBLE`, and a local `goneVisibility = 8` feeds some ternaries. Other ternaries use a bare `8` for the same job. The sibling observers (`ViewStateObserver`, `ScreenStateObserver`, `StateObserver`) use the same raw-number pattern for empty texts, recycler views, buttons and chip containers. So the need is readability and consistency, not a bug fix.

The cause is simple: integers stand where named constants belong. I plan to use `View.VISIBLE` and `View.GONE` directly at every call site. That makes the explanatory comment and the `goneVisibility` local pointless, so both go. The code suggests another option: keep locals like `goneVisibility` and add a matching `visibleVisibility`. I'd rather not. It adds a layer that only renames a framework constant, and it would still leave two spellings of the same value in one method. The framework name is what any Android reader expects to see.

The `noValue = 0` local stays. It is declared next to the removed lines but is not part of the visibility convention, and changing it is outside this scope. `View` is already referenced in this method (`View placeholder = ...`), so the constants resolve without new imports here. In the other observers I still need to check that `View` is imported wherever I introduce it.

Edge cases are about preserving meaning exactly. Several ternaries are inverted: `!isEmpty() ? 0 : 8` for the list and `isEmpty() ? 0 : 8` for the empty view. The payslip branch in `ScreenStateObserver` is written as `!payslips.isEmpty() ? 8 : 0`. Each needs a careful one-to-one mapping, 0 to `VISIBLE` and 8 to `GONE`, and no condition flips. I am not reordering branches, merging the duplicated chip-rebuild code, or touching paging and adapter clearing in this pass. The numeric values are identical, so behavior should not change.

The other observers need the same treatment so the convention holds across the module: the approval and diagnostics lists in `ViewStateObserver`, the installment button and payslip list in `ScreenStateObserver`, and the chip containers in `StateObserver`. I should also search the rest of the project for remaining `setVisibility(0)` or `setVisibility(8)` calls in these observer classes, so no stragglers keep the old style. `INVISIBLE` (4) does not appear in these branches, but if it turns up elsewhere it should get its named constant too.

For tests, the goal is to pin down that visibility outcomes are unchanged. For a paged list screen, a test should feed a success result with a non-empty page and assert the list is `VISIBLE` and the empty view is `GONE`. It should then feed an empty page and assert the reverse. A similar pair for the payslip screen would catch a swapped mapping in the inverted ternary. For an image-capture screen, a non-null file should leave the placeholder `GONE`. These checks would catch a transcription mistake, which is the only real risk here.